The core walk test covers only the English UI. The rest of the pass-code flow should also run in Georgian: switch the language from the settings screen, log out, type a wrong PIN and see it refused, type the right one, and turn off pass-code sign-in. The comment mentions job 12. Today a login pass-code field cleared after a wrong PIN can stop taking input. The comment names a CalledFromWrongThreadException. The flow should work in Georgian as well as English, and the test should prove it.

The walk checks the two switches after turning on pass-code sign-in. It then presses back and scrolls the menu to its end. It clicks "Log out", "Yes" and "OK" by their English labels, and it checks the wrong-PIN dialog against the literal strings "Wrong PIN code." and "OK". It then re-enters the settings through "Nino Beridze" and toggles "Sign in with a pass code", also by English label. Nothing in it exercises another locale, so it cannot catch screens that break when the language changes.

I want the rest of the walk to run in Georgian. The settings' language switch recreates the activity, so walk.activity goes stale after clicking "Georgian". I snapshot the created activities first, click, and then take the last one as the new MainActivity. I take it as the last entry of createdActivities() rather than looking it up from somewhere else, because that entry is the activity the recreation produced. That helper may not exist yet, and it needs a look.

From then on, English literals won't match. For labels I resolve text through walk.activity.getString: R.string.log_out_title, errorWrongPassCode, dialogOk, preferences_first_toggle and preferences_second_toggle. Those resources probably need Georgian translations, and that needs checking. Dialog buttons I click by android.R.id.button1 instead of "Yes" or "OK", so they don't depend on translation at all. The user's name appears in Georgian script as "ნინო ბერიძე". That is data the app presumably transliterates or localises, so I use the literal. I have to confirm the display logic really renders it that way. I keep the pass-code and fingerprint labels in locals because switchOf and the waiting loop use them several times.

The second concern is the retyped PIN. After the wrong PIN the field is cleared. If that clearing runs off the main thread, it can throw CalledFromWrongThreadException, and then the field stops accepting input. The app code that clears the field has to post the clear to the main thread. The test pins this down by typing "24680" into the same field right after dismissing the error dialog, and then expecting the PIN screen and the home tab.

The test should assert several things in Georgian. The login shows only the pass-code input, with the username and password inputs hidden. The wrong-PIN dialog shows exactly the localised error and OK texts. The right pass code reaches homeTabHome. Turning pass-code sign-in off leaves both switches false and the loading overlay gone. walk.noErrors() then confirms that nothing was thrown along the way, including from the thread fix.